Resetting days from the settings screen only empties the activity store's plan and day-progress tables. The month plan days at every level still show as done, with their progress and last-workout markers kept, so a user who resets still sees their old plan progress. Resetting days should also return every month-plan day, for all four levels, to not done with no progress.

Right now `resetDays` just calls `clearAll`, which empties the `plans` and `dayprogress` tables in activity.db. The month plan days live in a separate database behind `MonthDatabase`, with one table per level: beginner, intermediate, advanced and pro. Nothing touches those rows, so their `daycompleted`, `progress` and `lastworkout` columns keep whatever the user earned. The class only gets a `Context` in its constructor and does not keep it, so it cannot open another database later. I'll store the context in a field. I'll also add a public method that opens `MonthDatabase(context).dbHelper` for writing and runs a single update with no where clause on each level table, setting those three columns to 0.

I'll update the rows rather than delete them, because the day rows are probably the plan's content and deleting them would wipe out the plan itself. The other clear methods should stay as they are. The class comment says they empty both tables, and only `resetDays` is meant to reach into the month plan, so I'll add that to the comment. I still need to check that `dbHelper` is reachable from this package and that all four table names exist. A test should mark some days completed with progress, call `resetDays`, and check that every level reads back 0 in all three columns while the day rows remain.